The ad slot manager in the ad module no longer lines up with the code around it. It still points at the old string helper class, at RxBus and RxTransformers through holder classes that no longer match where those live, and at a pause method on the native ad loader under an outdated name. As a result the module probably does not build. The slot manager should use the same names as the rest of the ad code, so the module compiles again and native ad slots keep loading, suspending and reacting to config changes as before.

Right now AdSlotManager sets its logTag and its debug messages through StringFogUtil.decode from com.ai.photoart.fx. It subscribes to AdEventFactory.ConfigChangedEvent through RxBusHolder.RxBus.getDefault() and composes with RxUtils.RxTransformers.applySchedulers(). When it needs to hold a native slot back, it calls pauseLoading() on the NativeAdLoader it gets from createOrUpdateAd. NativeAdLoader, ResourceRepository and AdManager are moving to the StringDecoder helper in the same package, to rxbus.RxBus, and to rxutil.RxTransformers; AdManager now imports those classes directly from those packages. If this class stays as it is, it would be the only one still using the old names, and it would fail to resolve.

I'll take the fully qualified route, rxbus.RxBus and rxutil.RxTransformers, because that is how NativeAdLoader and ResourceRepository now reach them. Switching to imports would also work, but it would set this file apart from its neighbours. The string helper is just a swap of the import and the call sites, with the same two-argument decode call. For the loader I'll call suspendLoading(), which I expect is the loader's current name for the old pause. I still need to check NativeAdLoader to confirm the method exists and does the same thing, since the method is not in the parts I'm touching. Nothing else should change in behaviour: the subscription guard on eventSubscription, the dispose after the first config event, the pendingReload flag, and the debugEnabled early return all stay.

Other users of pauseLoading or the old Rx holder names elsewhere probably need the same treatment. A project-wide search is worth doing. As for tests: the module has to compile. A config-changed event should still reach onEventReceived and dispose the subscription. The path that sets pendingReload should still leave the loader suspended.